The base class shared by the touch/task handlers is named `o_2`, and the image cache type is `j`. These names say nothing, so code like RecordTimer is hard to read and maintain. Give both types descriptive names across every place that uses them, without changing behaviour.

RecordTimer extends `o_2` and implements Tickable. In its drawing code it takes `GameManager.getInstance().imageCache` as a local typed by the fully qualified `androidx.constraintlayout.motion.widget.j` and synchronizes on it. The base class's own doc comment says GameManager calls it TaskHandle, so I am adopting that name. `j` is used as a bitmap cache, so it becomes BitmapCache. This is a rename only: the extends clause, the import and the local variable's type change, and the synchronized block and the icon sizing around it stay the same.

Many other users have to move in step, or the build breaks. LevelThumbnailLoader, GameManager's field and `isAvailable`, MainActivity's construction of the cache, ExitTask, ModeHandler, TipDialogHandler, GameIdMapper, LongPressResetHandler and the base class itself all need the new names. The `a_2` board state is getting the same treatment. I still need to search for any reflection or string references to the old names. A full compile plus a smoke run of the touch handlers should confirm that nothing about behaviour has shifted.